The audio screen's playlist comparison goes through a method called `matches`, and the name misleads. It reads like a regex test or a loose similarity check, but the screen uses it to decide whether its own playlist is the one the audio service is playing. The Playlist API is being renamed to make these meanings clear, and this activity's call sites need to follow so the project still builds. Behaviour must stay exactly as it is: pause, stop, rewind, pending refresh, broadcast handling and the list refresh should all decide "same playlist" just as they do today.

Throughout this activity, `playlist.matches(...)` answers one question: is the playlist this screen holds the same list the audio service currently has loaded? The answer gates several things. It decides whether to take over the service's playlist on connect, which keeps the correct current track index. It decides whether the pause (case 16), stop (case 17) and rewind actions target the service's current track. It sets the `playing` flag for a pending refresh, drives `isPlayingThisPlaylist()`, sets `playlistChanged` in both broadcast branches, and sets `playlistsMatch` in the background refresh that chooses between `getCurrentItem()` and `AudioItem.empty()`.

The Playlist type now names this check `isSameList`, as part of a wider pass of clearer names. The sibling activity gets the same treatment, along with renames such as `uri` to `url` and `key` to `id`. Once `matches` is gone, every call here has to move to the new name or this class stops compiling. I considered keeping `matches` as a deprecated alias that delegates to the new method, which would have let me leave this file alone. I'd rather not: two names for one check invite the ambiguity the rename is meant to remove, and the call sites are few and mechanical. So I switch every use to `isSameList` and change nothing else around it.

The main thing to get right is that no condition changes meaning. Most calls pass `audioService.getPlaylist()` as the argument, and that can be null. Only the connect path checks `servicePlaylist != null` first. So `isSameList` has to accept a null argument and return false without throwing, as the old method presumably did. I still need to confirm that in the Playlist class. The two broadcast branches call it the other way round, on `audioService.getPlaylist()` with our `playlist` as the argument. There the receiver is guarded by the `== null ||` short-circuit, but `playlist` itself could be null when passed in. The method must also be symmetric, or these two branches could disagree with the rest of the screen about the same pair of lists.

I'm deliberately leaving the surrounding logic alone: the `isStopped()` / `isPaused()` combination in the pending refresh, the `isCurrentIndex(index)` checks, and the `startIndex`/`setAutoPlay` handling. This is a naming change, and mixing behaviour changes into it would make any regression harder to trace.

Beyond this file, the Playlist class needs the method defined under the new name, and any other activity, service or playlist manager that calls `matches` needs the same update. A project-wide search for `.matches(` on playlist objects should catch them. I have to be careful not to touch `String.matches` calls, which are exactly the confusion the new name avoids.

A test should pin down that `isSameList` gives the same answers the old check gave. It should return true for the very instance the service holds, and true for an equivalent list built for the same screen if the old method treated that as a match. It should return false for a different playlist and false for a null argument. At the activity level, pause and stop should still reach the service only when the screen's playlist is the service's and the index is current. The background refresh should still show `AudioItem.empty()` as the current item when the lists differ.